FieldCodec's SINT32 and 64-bit signed paths hand-roll the zigzag bit arithmetic inline. The encoding should instead go through protobuf's own zigzag helpers, so the wire format clearly matches the library and the duplicated shift-and-xor logic goes away without changing output.

Right now the write switch handles SINT32 by unboxing to an int and writing (v << 1) ^ (v >> 31) with writeVarint32. The default branch unboxes a Long and writes (v << 1) ^ (v >> 63) with writeVarint64. That is correct zigzag math, but it is a private copy of what CodedOutputStream.encodeZigZag32 and encodeZigZag64 already provide. Each copy is a chance for a shift-width slip. Calling the library functions keeps the casts and the varint writers the same and only swaps how the value is computed.

The output should be bit-identical. The arithmetic right shift in the existing code matches what the library does. A test should pin the boundary values 0, -1, 1, Integer.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE and Long.MAX_VALUE against expected zigzag bytes. The default branch still catches every type not listed, so it is probably worth a look at which types actually land there and whether all of them carry a Long value. If a decoder does its own zigzag inverse, it probably deserves the same treatment.